In the feed, favorites, gallery and comments lists, rows can act on the wrong item. Right after the list reloads, a tap on a row that hasn't been laid out again can open or act on some other post. When rows scroll off and their views get reused, an editor opened on one post shows up on other posts. A delete or unlike that finishes after scrolling can remove a different entry from the list. Every row should act only on its own item, and taps on rows with no current item should do nothing.

In HomeListAdapter the tap handler looks up the post again on each tap with mPostsModels.get(getAdapterPosition() - 1). That follows the holder's current position, which is the right idea. But after notifyDataSetChanged, and until the next layout, the holder has no position. getAdapterPosition() then returns RecyclerView.NO_POSITION, and the lookup uses an index derived from that instead of stopping. So when it returns NO_POSITION I return early and the tap does nothing. The delete success callback has a similar fault. It runs remove(getAdapterPosition() - 1) when the server answers, by which point the holder may have been recycled onto another post. Instead I find the tapped postsModel's current index with indexOf and remove that index, or remove nothing if it is already gone. I prefer that to saving the position at tap time, because a saved position goes stale if rows shift before the answer arrives.

The editor leak comes from binding. The adapter never resets EditLayout when a holder is bound, so a holder that showed an open editor keeps it on whatever post it is bound to next. I hide EditLayout unconditionally in onBindViewHolder for post rows. The favorites, gallery and comments adapters probably have the same three faults and need the same treatment. Unlike in favorites is their counterpart to delete.

The tests should pin down three behaviours. A tap on a row that is waiting for its layout after notifyDataSetChanged starts no activity, and in the comments and gallery cases a tap after relayout works again. With setItemViewCacheSize(0) and scrolling, no row other than the edited one shows an open editor. A delete or unlike confirmed while scrolled away removes exactly the chosen item and leaves all the others in place.